The shop-cart adapter (MainShopCarDataAdapter) only notifies its owner through onItemCallback when a row's rlShopcar2 layout is tapped. The owning screen also needs to hear about each row as it is bound, with that row's view and position, so it can act on rows without waiting for a tap.

Right now onBindViewHolder fills in a row from the list and from isCheckAll. It sets the name, image, count, and the per-hour price with its "元/小时" suffix, and then returns. The only time onItemCallback fires is from the rlShopcar2 click. Whoever owns the adapter never gets the bound row's view unless the user taps it. I'll invoke onItemCallback?.onCallback(holder.itemView, position) at the end of onBindViewHolder, after every field is written, so the receiver sees a fully filled view. I'm reusing the existing callback instead of adding a second listener because the owner already implements it. The header comment needs updating to say that binding and taps both go through it.

There are edge cases. The safe call handles a null callback. A receiver can't tell a bind from a tap anymore, so I still need to check the existing callers of onCallback to make sure they can cope with a call on every bind. Because rows are rebound whenever they scroll or refresh, the callback runs repeatedly, and its handlers need to tolerate that. A test should bind a few rows with a recording callback and check that each position arrives with its holder's itemView. It should also confirm that a tap still arrives.